The save button's interstitial code reaches the NUX manager through names that do not match the rest of the code, which gets shared services with getInstance and fires NUX triggers with fireTrigger. It should use those common names, so the save flow shows its interstitial exactly as before and the NUX API stays consistent.

Today SaveButtonUtils takes its controller in the private constructor with NuxManager.get(injectorContext), next to a ScopeSnapshot(1, injectorContext). maybeStartSavedInterstitial then calls startInterstitial(context, savedTrigger) between TraceSection.beginSection and an endSection in a finally block. The nearby code is moving to one vocabulary: getInstance for scoped services (ComposerLauncher, AnalyticsLogger, NuxStateStore) and newEvent for analytics events. So I am moving this call site to NuxManager.getInstance and fireTrigger rather than keeping the old names on NuxManager as aliases. Aliases would leave two spellings of the same thing.

The behaviour must stay the same. The same trigger and context are passed, and the try/finally stays, so a throwing trigger still closes the trace section. Other callers of the old NuxManager names probably exist and still need a look. A test should check that maybeStartSavedInterstitial fires savedTrigger on the controller and that the trace section is ended even when the call throws.